The test names in the CctBackendTest class (and in other test classes and a demo printout) begin with opaque codes like "m24", "l15" or "M21". These codes say nothing to a reader. The names should describe only the behaviour being checked, so that test reports and output read plainly.

In this class the two tests are named m24PostsGzippedJsonAndReadsWait and m24AnswersPlainReplyRedirectOtherCodeAndFailures. The m24 prefix is unclear. It does not help anyone who reads a failure report. The rest of each name already describes the behaviour: a gzipped JSON post that reads the wait value, and the plain, 302 redirect, 404 and failure replies. So I only drop the prefix and lower-case the next letter. Nothing in the test bodies changes: not the server paths, not the expected BackendResponse values, not the received payload check.

The same prefix pattern appears in the other test classes (l4ErrorCancels, m18ReadsAndM17ClearsDroppedCounts, l2l3Draw) and in the demo main's println labels. I rename those the same way. Where two codes were combined, the merged name keeps only the descriptive words. I still need to check that no other code refers to these methods by name, though as JUnit tests that is probably unlikely. Since behaviour is untouched, the existing assertions remain the check.